The giveaway screen's WebView code passes raw numbers and string literals to Android APIs: a bare 0 for the scrollbar style, bare 4, 0 and 8 for visibility, and a spelled-out "android.intent.action.VIEW" string. Comments have to translate them, and they are easy to misread or get wrong. The same cleanup is under way in other screens. The wanted outcome is that this fragment says what it means through the framework's named values, with behaviour left exactly as it is.

In GiveawayFragment the WebView is set up with setScrollBarStyle(0). The CustomClient toggles wv and progress with setVisibility(4), (0) and (8), and comments explain that 4 is INVISIBLE and 8 is GONE. External links open through an Intent built from the literal "android.intent.action.VIEW". All of these work today. The problem is readability: you have to know the integer encodings, and a stray 4 where 8 was meant would quietly change layout behaviour.

I'll swap in View.SCROLLBARS_INSIDE_OVERLAY for the 0 scrollbar style, View.INVISIBLE, View.VISIBLE and View.GONE for the visibilities, and Intent.ACTION_VIEW for the action string. These are the framework constants behind the existing values, so nothing changes at runtime. Once the names say it, the number-translation comments become noise. I'll keep one sentence explaining why the WebView goes INVISIBLE rather than GONE while the spinner shows: that is a deliberate layout choice, and a name alone doesn't explain it. I'm leaving the catch of ActivityNotFoundException and the URL routing alone. The file probably already imports View and Intent, since it uses Intent directly and View-typed parameters, but I should check that it compiles.

Other screens are getting the same treatment, such as the comments adapter and the photo preview activity, so the style stays consistent. There's no behavioural edge case here. A test would only need to pin down that the WebView is invisible and the progress spinner visible after onPageStarted, and the reverse, with the spinner GONE, after onPageFinished.